The loan detail binding is hard to read and easy to get wrong. Its ten rows are exposed as firstItem through tenthItem, so callers must know which position holds which value. The row container is called rootLayout even though it is not the root, while the real root sits in a field called rootLayout2. The change handlers carry names like onChangeLoanTitle and onChangeLoanNote that do not match the view-model fields they watch. I want every name to say what it holds, so the code can be followed without cross-checking titles and bit masks. Behaviour must not change.

Today the binding holds ten InfoPairBinding rows named by position. The only way to tell what each one shows is to read the title it gets in the full-rebind block. For example, firstItem gets label_loan_Loan_product and fourthItem gets label_loan_Loan_amount. The base class calls the ConstraintLayout that holds the rows rootLayout, so the Impl has to store the actual RelativeLayout root, bindings[0], as rootLayout2. The observable handlers are worse. Slot 1 is routed to onChangeLoanTitle, yet executeBindings registers viewModel.annualInterestRate in that slot under mask 0x2. Slot 13 holds viewModel.totalCost, but its local is called viewModelFees and its handler onChangeLoanSubtitle. None of this is wrong at runtime. The names simply lie about what they track.

I take the real meaning of each name from the code itself. The titles give the row identities: product name, annual interest rate, total cost, principal, total repayment, first due date, number of repayments, last due date, interest and fees totals, and monthly interest rate. The updateRegistration calls and their dirty masks give the handler identities. Slot 1 is annualInterestRate (0x2). Slot 4 is principal (0x10). Slot 5 is numberOfRepayments (0x20). Slot 7 is totalRepayment (0x80). Slot 8 is lastDueDate (0x100). Slot 11 is firstDueDate (0x800). Slot 13 is totalCost (0x2000). Slot 15 is totalInterestAndFees (0x8000). Slot 17 is monthlyInterestRate (0x20000). Slot 19 is loanProductName (0x80000). I name each handler onChangeViewModel plus that field, and each row plus a View suffix, for example totalCostView. That way the subtitle line for a row reads as the value it receives.

I could keep the positional names and add comments mapping them. Comments drift, though, and the positional names leak into every caller through the public base-class fields. Renaming at the source is the only fix that reaches callers. For the container, I rename the base-class field to rowsLayout and let the Impl's private RelativeLayout take the name rootLayout. The constructor then clears the tag on both: rowsLayout, which it already did under the old name, and the root. I keep the order of the setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn sequences exactly as they are, changing only the names. That leaves no room for a subtle reordering.

The edge cases are about keeping the mapping exact. Each handler must keep setting the same dirty bit it sets now. Each subtitle write must keep using the same mask as the read that produced its value, so a skipped read never writes null. The switch in onFieldChange must send each slot to the handler for the field actually registered there. The InfoPairBinding slots keep their onChangeIncludedLayout names for now. Those names probably deserve a separate look.

Other code has to move with this. The abstract base needs its public fields and constructor parameters renamed to match. Anything that reads binding.firstItem or binding.rootLayout will stop compiling, which helps because the compiler lists every site. The sibling loan details binding gets the same kind of renaming of its included views, so both screens read alike. Layout XML ids that generate these fields probably need matching renames, and that still needs checking.

A test should pin behaviour, not names. After binding a view model, each row should show the expected title and the value of its own field. Changing one ObservableField, such as totalCost, should update only that row's subtitle after executePendingBindings. A rebind with a null view model should still set titles and leave subtitles consistent with today.